The item-configurer classes, IconItemConfigurer among them, extend and implement types with unclear short names (i_2, l_2). Their work method is k, and their null check is f_2.k. Readers cannot tell what these classes are. They should read as ordinary Kotlin one-argument lambdas, with the standard names, and behave exactly as they do now.

Today IconItemConfigurer extends app.coroutines.i_2 and implements lk.l_2. Its single method k casts its argument to IconCircleBlock.Builder and calls rg.f_2.k(builder, "$this$newItem"). It then builds a DrawableWrapper around the drawable from DrawableProvider. The shape strongly suggests Kotlin's Lambda base, Function1, and Intrinsics.checkNotNullParameter. I'll switch to those real types and rename k to invoke so the override matches Function1.

This is a rename only: the cast, the "$this$newItem" message, the drawable lookup and the styling stay the same. The sibling configurers (swatch, empty-state, line and message items) extend mk.i_2 rather than app.coroutines.i_2, and they need the same treatment. Any caller that invokes k directly will probably break and needs a look. I should also check whether anything still uses i_2, l_2 or f_2 before deciding if those types can go. A test should invoke INSTANCE through Function1 with a builder and assert it returns Unit.INSTANCE. Invoking it with null should still fail the null check.